Moving grouping logic out of GroupFriendViewModel into helper classes breaks the screens: the remark/grouping result handler sets FriendUiModel fields the observers don't react to. A successful edit or an error must reach the UI through the fields it already watches.

Today the ModifyRemarksResult handler, on success in dialog mode, emits FriendUiModel(updateListOfGrouping = true), and on error emits FriendUiModel(error = ...). The inline code in GroupFriendViewModel that I'm replacing used modifyRemarksAndGrouping = true for success and showError for failures. Those are probably the fields the activity observes, so the helper would set flags nobody reads. My fix is to rename the arguments to modifyRemarksAndGrouping and showError rather than add aliases to FriendUiModel. The sibling helpers (applyDelGroupingResult, NewGroupingResult, applyGroupingResult) and NearbyViewModel's addFriend need the same alignment, with delGrouping, groupingName, getGrouping and addFriends/showError.

I keep the isDialog check on success. The old inline code emitted the flag unconditionally, so I should confirm the non-dialog caller doesn't depend on it. Each emission replaces the whole state, so an error clears earlier flags. A test should check that dialog-mode success sets only modifyRemarksAndGrouping and that an error sets only showError with the exception message.